In the tab setup of MyCollectActivity, the local variable holding the number of tabs the loop builds is named `i1`, which says nothing about what it holds. It should get a name that states its meaning, so the potential versus non-potential branch is easier to read. Behaviour must stay exactly the same.

Right now `i1` is set in two branches. When `getUserInfo().getPotential()` equals "1" it is `fragmentList.size()`. Otherwise it is `fragmentList.size() + 1`, and the comment explains that the extra entry covers TAB_SHOP, which has no fragment of its own. The loop `for (int i = 0; i < i1; i++)` then builds one `TabLayoutInfo` per index. The value really is the number of tab entries the loop builds, so `tabCount` fits. I prefer that to something tied to fragments, because in the non-potential case it is deliberately larger than the fragment list.

This is only a rename. I change the declaration, both assignments and the loop bound together, and keep the comparison, the `+ 1` and the condition exactly as they are. I leave the surrounding comments about 1-based section IDs and the later removal of the shop tab alone, since they still hold. The name is local to this method, so nothing outside it needs to change. A test, if there is one, should check that non-potential users still get one more loop pass than the fragment count, and potential users get exactly the fragment count.